The activity hard-codes magic numbers for interface ids. It checks 149 for the inventory group when deciding on shift-drop, and 601 for the mobile root interface when waiting for the mobile layout. These duplicate values already defined elsewhere, so they can silently drift apart and are hard to read. The goal is for these checks to refer to the shared named definitions so each id lives in one place.

Right now the shift-drop branch compares the high 16 bits of the click's param1 against a literal 149. The mobile-layout wait compares getTopLevelInterfaceId() against a literal 601 in two places: once with != in the confirmation-restart check, and once with == where mobileLayoutConfirmed is set. MobileCacheProbe already has a MOBILE_ROOT of 601, but it is private, and that class also hard-codes 601 in its own getWidget calls. The inventory group id is probably available as WidgetInfo.INVENTORY.getGroupId(). That should be 149, which I still need to confirm, or shift-drop will break.

I'd rather reuse existing sources than add new constants in this activity, because a second copy would bring back the same drift risk. So I make MOBILE_ROOT package-visible and use it in both activity checks and in the probe's own widget lookups. I keep the order of the conditions, with consumeDropTap last, so a pending drop tap is still used up only when the other checks pass. Behavior should stay the same. A test should confirm that a click whose param1 high bits are 149 still drops the item, and that a top-level interface of 601 still confirms the mobile layout.